When a driver logs out from the main screen, and when the server reports an expired session, the app runs the same teardown in two separate places. It stops PubNub and the background service, clears the stored session, and returns to the splash screen with the back stack cleared. Keeping two copies invites drift. We want one shared logout path that both cases use, with behaviour unchanged.

Today `apiErrorResponseHandler` handles `ERR_NUM_SESSION_EXPIRED` inline. It stops `MyPubnub`, stops the service from `ApplicationController.getMyServiceInstance()`, clears `SessionManager` prefs, shows the session-expired toast, then starts `SplashActivity` with NEW_TASK|CLEAR_TASK and finishes the activity. `MainActivity`'s logout response handler does the same steps on `errFlag == 0`, only without the toast and using its own `sessionMgr`. I'll move the shared steps into a public static `Utility.logOut(Activity)`. Putting it in `Utility` fits because `MainActivity` already calls into it, and the method needs nothing but an Activity.

The toast stays in the expired-session branch, just before the call, so a voluntary logout still shows nothing. Order matters a little: the toast now comes before teardown rather than after. It is built from the same activity that is still alive, so that should be fine. `MainActivity` can then drop its imports of Intent, SplashActivity, ApplicationController and MyPubnub. Tests should pin down that both paths leave PubNub stopped, the service stopped and prefs cleared, and land on `SplashActivity` with a cleared task. Only the expired path should toast.